The view binding classes, such as UiActivityUnboundBankCardBinding, implement an opaque interface `c.t.a` and expose their root through a method named `a()`. They should implement the standard `androidx.viewbinding.ViewBinding` interface and expose the root through `getRoot()`. That way callers and shared helpers can treat all bindings uniformly and read the code clearly.

Today UiActivityUnboundBankCardBinding imports `c.t.a`, implements it, and overrides `a()` to return the ConstraintLayout `rootView`. What `a` means is unclear from the name. Call sites that want the root have to call `binding.a()`, which also collides in spirit with single-letter names elsewhere. The clean fix is to implement `androidx.viewbinding.ViewBinding` directly. Its contract is a `getRoot()` method, so the override is renamed and keeps the covariant ConstraintLayout return type. I considered keeping `a` as an alias, but that keeps the unclear interface alive. Renaming is consistent with the other binding classes getting the same treatment.

The leftover `@Override // c.t.a` comment becomes stale and could be tidied. Every caller of `.a()` on these bindings, and any generic code typed against `c.t.a`, probably needs updating to `getRoot()` and `ViewBinding`. A compile check plus a test that `inflate(...).getRoot()` returns the layout's root view would pin the behaviour.